Composite views currently decide whether to stack their children in one serial panel by asking the style whether it is itself a serial view. The wanted behaviour is that this layout choice follows a style setting that describes how the view's children are arranged. That keeps a view's own presentation separate from how it lays out its children.

In AbstractCompositeView, building the component holder branches on the style. Tabbed styles get a tabbed pane with change listeners. Otherwise, if style.isSerialView() is true, a serialHolderPanel with a ListLayout(1) is created, and later that panel is added to compHolder through addComponentToComponentHolder. The problem is that isSerialView mixes two meanings: whether the view is serial in its own right, and whether its children should be placed serially. The composite needs the second. I am switching both checks, at creation and at attachment, to a query about children, isChildrenSerialView. Changing only one would leave serialHolderPanel null when it is added, or create it and never show it.

The style class, and probably other callers of isSerialView, need updating too, and I still need to look at those separately. A test should confirm that a style marking children as serial produces an attached serialHolderPanel, and that a style which is serial but not children-serial does not.